When a scheme's detail page in the market can't reach the store (for example, the connection is refused), the page shows no useful state and no way to recover. It should show the scheme's not-found message with a retry option, so that once the store is reachable again the user can reload the detail and get back to downloading.

In `MarketDetail`, the not-found view built from `missing` is shown only when the item is absent, loading is finished, and `state.errorMessage` is null. When the detail's own store load fails, `errorMessage` is set, so that branch is skipped. The page then falls through to the normal detail body with `item` null, which probably has nothing to render and no retry. I am dropping the `errorMessage == null` condition, so an absent item after loading gets the `missing` content whenever `missing` is non-null. Going by the existing model test, that content probably already carries the retry action. A separate error screen would duplicate this path. The toast still surfaces the error text through `ToastEffect`.

The new test publishes a scheme and opens the market list, then points `market_base_url` at a local port that nothing listens on and taps the scheme. It expects both "未找到该方案" and "重试" to appear. It then restores the real server URL, taps retry, and expects "下载" to appear. This pins the recovery path end to end.